The generated binding class for the log-parameter item view calls and overrides short, unclear members (o, r, j, p) instead of the data binding library's own methods. It probably fails to build or never hooks into the framework. The class should bind through the library's standard methods so the item view inflates and rebinds normally.

Right now ItemLogParamViewBindingImpl builds its bindings array through ViewDataBinding.o with a count of 6, which covers slot 0 plus slots 1 to 5. It calls r() after setting mDirtyFlags to 1 in invalidateAll, and it overrides j() and p(int, int, Object). Those names are unclear and probably match nothing on ViewDataBinding, so the @Override annotations would not compile, or the framework would never call them. I'll switch to the library's mapBindings, requestRebind, executeBindings and onFieldChange.

One trap is that onFieldChange takes (localFieldId, Object, fieldId), not the (int, int, Object) order p uses, so I reorder the parameters rather than only renaming. I keep this class's public final modifiers, since widening a protected method is legal. Sibling classes make the same swap, and the remaining binding classes probably need it as well. A test should inflate the layout, check the six slots map, and confirm that invalidateAll followed by executePendingBindings clears the dirty flags.